In the combat screen, the method that records the outcome of a round is called applyDamage, and its locals are attackerDamage, defenderDamage and cpc. But nothing takes damage. The two values are the player's and the opponent's panel scores, and the method updates the current combatant's rank points, wins, running maxima and tournament progress. The names mislead anyone reading or testing the tournament rules. Please rename the method and its variables to describe scores and a stats update, with no change to behaviour.

Today onResume reads the score from playerPanel and from enemyPanel. It picks opponent label 158 when the player's score is strictly higher and label 187 otherwise, then passes the player's score to applyDamage. Inside, applyDamage reads the enemy panel score again into cpc. Only on a strict win does it check unlocks, save them if something unlocked, add the score to rankPoints, increment matchesWon, update the matchesLost and matchesDrawn running maxima, and advance the tournament. The word "damage" fits none of this. The method already has a doc comment saying it updates rank and level stats, so the name is the part that is wrong.

I'll rename the method to updateStats and use playerScore and opponentScore in both methods, so the comparison reads the same in each. The logic stays exactly as it is: the strict greater-than, the tie falling to label 187, the re-read of the enemy score, and the inner repeated win check. A rename is the whole scope. The odd field names like matchesLost holding a maximum are a separate question, and the existing comment already explains them.

applyDamage is public, so every caller still needs a look and has to move to the new name. The TournamentRulesTest class comment names the verdict method too, so I'll update it to say updateStats. Any test that calls the method directly needs the new name. Existing tests should pass unchanged, and they should still pin down that a tie changes no stats and that a strict win adds the score to rankPoints and advances the tournament.